The private-message shield calls in MessageShieldManager go through generic, ambiguously named NetRequest helpers that do not say which HTTP method they use. The shield-list fetch should clearly be a JSON GET and the shield-status update a JSON POST, so the request semantics are explicit and match the backend.

Today the shield list is loaded with NetRequest.request and the shield status is changed with NetRequest.requestWithFlag. Neither name tells a reader whether the call is a GET or a POST. The list call passes the page param and parses a PrivateMessageShieldBean. The status call passes a false flag and parses a BaseResponse. Fetching a list is a read, and toggling shield status is a write, so I want those intents visible in the code. I move the list call to NetRequest.getJson and the status call to NetRequest.postJson. The argument lists stay the same, including the false flag on the status call and the existing callbacks.

I keep the same parameters rather than reshaping the requests, so only the transport changes. That lets ShieldListCallback and ShieldStatusCallback stay untouched. The getJson and postJson helpers probably land in NetRequest as part of this work, and other callers of the old methods still need a look.

A test should confirm two things. The list request goes out as a GET with page and the common params. The status request goes out as a POST and still reaches the callback.